The bench screen has no header. Today there is no single place at the top of the circuit bench that shows the project title along with a way to leave. The same place should show the model mode, which the user can tap to toggle, the IC and wire counts with a running indicator, and SAVE and SHARE. In a lab it should also show a verify toggle, and a RESET when the caller asks for one. Without this, users have no compact, consistent bar that tells them what they are working on and gives them the common actions. The header should sit on a glass panel across the full width.

CircuitUtils already holds small composable helpers. Its nearby code dispatches undo tasks such as JumperWireUndoTask and IcRemovalUndoTask, but it has nothing that draws a bench header. The new tool strip in SidePanels and the selection bar in BenchUi cover the area below the header. The header buttons (RESET, SAVE, SHARE, and a label-over-value counter) now exist as helpers in p_2. What is missing is the composable that arranges them. I'll add a CircuitToolbar entry point that follows the same shape as SidePanel and wireToolbar. It starts a restart group, turns each untyped callback into a no-argument function through functions.Fn.f0, and draws the content. At the end it registers a ParamsLambda with updateScope so that recomposition can call it again with the same arguments, including both changed masks.

For the surface I'll reuse GlassSurface, filled to full width via d_2.b with 1.0F on the caller's modifier. I'll pass the row content as a BenchInfoCard captured in L.f.b, not as an inline lambda. That keeps the header layout in one class that carries every value it needs: leave, title, the mode toggle and mode, showReset with reset, save, share, verifying with verify, the counts, and running. Writing the row inline here would follow the pattern the other bars use for their rows. The verify state is a nullable Boolean. I read null as "not a lab", so the toggle is hidden, and BenchInfoCard has to honour that. RESET appears only when showReset is true. The mode is a ModelMode, so this needs the new import, along with BenchInfoCard and ParamsLambda.

The callers still need a look, because the bench screen has to pass these callbacks and the mode. A test should check that RESET shows only when showReset is true, and that the verify toggle is absent when verifying is null. It should also check that the counts and title render, and that each button calls its own callback.